The square image button's press feedback relies on calls with unclear single-letter names (`a`, `o`, `q`) on its `ViewPropertyAnimator`. They are hard to read and probably won't build against the animator API the project uses. The button should shrink slightly on touch and spring back on release, with a 200 ms animation.

The constructor gets a `ViewPropertyAnimator` for the button and calls `a(200L)` on it. `onTouch` chains `o(0.95f).q(0.95f)` on ACTION_DOWN and `o(1.0f).q(1.0f)` on ACTION_UP or ACTION_CANCEL, after setting the press or release interpolator. From the values, `a` is the duration and `o`/`q` scale the view on its two axes. As named, these methods are unclear and probably don't match the animator's real API. I'm mapping them to `setDuration`, `scaleX` and `scaleY`.

Everything else stays as it is: the interpolators, the 0.95 and 1.0 targets, and returning false so the touch still reaches the click handling. I assumed `o` is X and `q` is Y. Both get the same value, so a swap would make no visible difference. Other views using the same animator calls probably need the same cleanup, and I still need to check them. A test should pin the duration at 200 ms and the scale at 0.95 after a down event. It should also check that scale returns to 1.0 after both up and cancel.